EditRunnable still builds its transcode progress listener against the project's own two-argument function interface. The rest of the code is moving to Kotlin's standard Function2. This callback should use the same type so listeners stay interchangeable and CallbackTask's cast still works.

Right now EditRunnable creates onChange as a ComposableFunction<Object, Object, Unit> lambda. It posts to the main Looper's Handler, casting code to Integer and message to String for EditService.Companion.handleProgressMessage, and returns Unit.INSTANCE. That callback probably reaches CallbackTask, which reads callback.onChange off the CompletionCallback and casts it. Since CallbackTask is switching its cast to Function2, a listener still typed as ComposableFunction would probably fail that cast at runtime. I would rather move to kotlin.jvm.functions.Function2 throughout than keep a bridge or adapter between the two interfaces. ToolbarContent, ToolbarViewModel, AppTheme and the recomposition lambdas are all moving to Function2 too, and ComponentContent's entry point becomes invoke.

The lambda body stays exactly the same, and the type arguments stay Object, Object, Unit. Only the import and the declared type change. Other remaining users of ComposableFunction still need a search, including the variant under the function package. A test should check two things. A success result of (100, "") passed through CallbackTask should reach handleProgressMessage on the main thread without a ClassCastException. A failure of (-2, message) should be forwarded the same way.